The 2bpp unpacking loop in the TileSheet constructor uses the unclear counter names i3 and i4. That makes the bit arithmetic harder to follow than it needs to be. Please give the loop counters plain, conventional names. Unpacking must stay exactly the same, and the explanatory comment should still match the code.

The constructor unpacks 2-bit indexed pixels from packed into frames[0]. The outer counter walks each packed byte. The inner counter steps 0, 2, 4, 6 as a bit shift. Each pixel lands at (outer << 2) + (inner >> 1) and is extracted as (packed[outer] & 3 << inner) >>> inner. The names i3 and i4 carry no meaning and hint at other counters that do not exist here. A reader has to stop and work out which one is the byte index and which is the shift. I am renaming them to i and j, the usual nested-loop pair. That is lighter than descriptive names and fits a loop this short.

This is purely a rename. Precedence, shifts and bounds stay untouched, so 3 << j still binds before &, and the unsigned shift is unchanged. The existing comment refers to "3 << i4", so it has to be updated to "3 << j" or it will point at a variable that is gone. Nothing outside this loop references these locals. A test that unpacks a known packed byte array and compares frames[0] before and after the rename would confirm behaviour is identical.